The hand-written binding classes for list items call text-binding helpers from our own package, `app.textbinding.TextBindingAdapter`. Sibling bindings do the same with other in-house packages such as `adapters`, `adapter`, `resources.DrawableResources` and an unclear `g.a_2`. Each of these duplicates what the AndroidX data binding and AppCompat libraries already provide. We want these bindings to rely on the standard library adapters and resource helpers. That way the in-house copies stop drifting from framework behaviour and can eventually go away, and the bindings read like ordinary data binding code.

In this article item binding, the `executeBindings` path checks `(dirtyFlags & 0x6L) != 0` and then pushes strings into `titleText`, `eventTermText`, `captionText`, `supplementText`, `dateText` and `countText` through `TextBindingAdapter.setText` from `app.textbinding`. It interleaves those calls with `BindingAdapters.setVisibleIf` and `setArticleImage` calls. The text helper probably mirrors `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, and the library version skips redundant updates when the text is unchanged. The need is consolidation, not a bug fix. Every copy is another place where behaviour can quietly differ from the library's.

The plan here is to swap only the import and the class name at each call site. Argument order and targets stay the same, so the dirty-flag masks and the order of the calls stay exactly as they are. I'm keeping `app.binding2.BindingAdapters` because `setVisibleIf` and `setArticleImage` are app-specific and have no library equivalent. Before switching, I still need to check that the old `setText` has no extra behaviour, such as special handling of null or empty values. If it does, a direct swap would change what users see on screen.

The same substitution goes into the sibling bindings. Text setters become `TextViewBindingAdapter`, image drawables go through `ImageViewBindingAdapter.setImageDrawable`, and drawable lookups through `AppCompatResources.getDrawable`. After that, the in-house adapter classes may have no callers left, but that needs a project-wide search before anything is deleted. A test should bind an `Article` with known fields, including an empty event term and supplement, and assert the resulting TextView text and visibility.